The entity XML parser turns animation type strings (ANIM_MOVE, ANIM_DIE and so on) and sound event type strings (SOUND_EVENT_ONIDLE, SOUND_EVENT_ONHIT and so on) into bare integer literals. The rest of the game reads these codes through the shared defines, so the parser duplicates that mapping by hand. If a define is ever renumbered, the parser goes out of step without anyone noticing. The parser should produce exactly the codes the shared definitions declare for each type. Parsed values for existing XML files must not change.

Right now startElement reads the "type" attribute of an animation element and starts iAnimType at 0. A chain of independent case-insensitive ifs then sets it to 1 through 8 for ANIM_MOVE, ANIM_ATTACK, ANIM_HIT, ANIM_DIE and the four directional moves. The sound event branch works the same way. It sets iSndEventStyle to 0 for ONIDLE, 1 for ONMOVE, 2 for ONFIRE, 3 for ONHIT, 4 for ONDIE and 5 for ONSPECIAL. After the chain, an iSndEventStyle < 0 check catches strings that matched nothing. Nothing ties these literals to the codes the consumers compare against. The order is also easy to misread: ONHIT is tested before ONFIRE but gets the higher number.

I'm going to replace each literal with the matching name from CDefines: ANIM_TYPE_MOVE through ANIM_TYPE_MOVE_DOWN, and SOUND_EVENT_ONIDLE through SOUND_EVENT_ONSPECIAL. The constant names mirror the XML strings, so each branch becomes self-evident. The mapping then has a single source. I'm leaving the control flow alone. Turning the if chain into a lookup table or an enum would be tidier, but it would mean touching the consumers too, and the goal here is only to drop the duplicated numbers without changing behaviour. Since no other file needs to change, the constants have to exist in CDefines already under these names. I still need to check that they are ints that assign to these locals.

The default is the main edge case. An unrecognised animation type currently keeps 0, and the comment says so. I plan to start iAnimType at CDefines.ANIM_TYPE_IDLE. That preserves behaviour only if ANIM_TYPE_IDLE is 0. I need to confirm that, and also check that ANIM_TYPE_MOVE through ANIM_TYPE_MOVE_DOWN really are 1 to 8. If they are, the comment stays accurate, though it could simply point at the defines. On the sound side, I have to confirm that CDefines gives ONFIRE 2 and ONHIT 3 and doesn't number them in the order they are tested. If it numbers them differently, existing behaviour would quietly change. In that case the conflict needs resolving in one place first. The iSndEventStyle < 0 guard relies on every defined sound constant being non-negative and on the initial value, set earlier, being negative. I should check both.

The comparisons stay case-insensitive, and the ifs stay non-exclusive. Each animation string can match at most one branch, and the same is true for each sound string. So this change doesn't alter which branch wins.

A test should parse a small entity XML that contains each animation type and each sound event type. It should assert that every stored code equals its CDefines constant. It should also hard-code the current numbers (0–8, and 0–5 with ONFIRE=2 and ONHIT=3) to show that nothing was renumbered. An unknown animation type string should come out as the idle code. An unknown sound event type should still reach the negative-value branch.